The coroutine that restarts the notification connection reaches NotificationService through a static helper, resetConnection, which takes the service as an argument instead of calling a method on the service object. NotificationService is moving its operations to instance methods, so this coroutine should call the service directly. Behaviour must stay exactly as it is.

Today, in both branches of the switch on index, the coroutine body passes state to d6.a.e and then calls NotificationService.resetConnection(this.service) before returning Unit.INSTANCE. NotificationService is being reshaped so callers use its own methods. The continuations are already moving from NotificationService.refreshAccounts(this.service, this) to this.service.refreshAccounts(this), and from processNotice to this.service.handleNotice. This coroutine should follow suit and call this.service.reconnect(). I'm keeping both switch branches as they are, d6.a.e included, and swapping only the call. The class doc comment also names resetConnection, so it needs the new name too.

I assume reconnect() does what resetConnection did for the same service. That needs checking in NotificationService, and other callers of resetConnection probably need the same change. A test should start the lambda with index 0 and with some other index and check that reconnect runs once on the service and that Unit.INSTANCE is returned.